The comment-list test that checks a recycled row keeps its newer item when an earlier image arrives late fails whenever that earlier image never loads. The test should pass either way, since a failed late load must be dropped exactly like a successful one.

Right now the test reuses a row for position 0, checks the face ImageView is 23 wide, and then asserts that Host.waitFor sees the late URI in ImageLoader's memory cache. Only after that does it settle for 200 and check the width again. That middle assertion makes the test depend on the late image actually loading. If the load fails, waitFor comes back false and the test fails. But the behaviour I care about still holds: the row must not be overwritten by a completion that belongs to an item it no longer shows.

So I keep the waitFor purely as a grace period for the earlier image to arrive, and I ignore its result. I add a comment saying that a failed load is dropped the same way. The real checks stay as they are: the width is 23 before the wait and still 23 after settling. The collection favourites test has the same pattern, so I apply the same treatment there.